Downloading and decrypting an encrypted M3U8 playlist, and saving downloaded response bodies to app storage, do blocking file and stream work on whichever thread calls the suspend functions. When that is the main thread, the UI can stall or trip strict-mode checks. The file and stream work for getM3U8Info and body saving should run off the caller's thread. The playlist callback should still be delivered on the caller's own context, so UI code can use it directly.

Right now getM3U8Info wraps the charStream of the body from apiService.fetchUrl in a BufferedReader and passes it to readM3U8Lines together with the callback. The reading, the decrypting and the writing of m3u8File all run on the calling coroutine's dispatcher. saveBody is a plain function that copies the byte stream into a file, so it blocks whoever calls it. fetchUrl is a suspend call, so it can keep running where it is. The real problem is the stream and file I/O that follows it. For saveBody, the simplest fix is to make it suspend and put its body in withContext(Dispatchers.IO). Any caller that isn't already in a coroutine has to be checked, but its callers are probably suspend repository methods already.

For getM3U8Info, I could move the whole readM3U8Lines call to IO. That would also fire the callback on an IO thread, which breaks callers that touch views. So I collect each M3U8Model into a local list while on IO, then call the callback for each model after withContext returns, back on the caller's context. Inside the block, `this` now means the coroutine scope, so the repository reference has to become this@DataRepository. One trade-off: callbacks now arrive in a batch after the parse finishes, not as each line is parsed, and if the parse throws, no callbacks fire at all. A test should check that the callback runs on the calling dispatcher, that models come in the same order the parser produced them, and that the file is still written.